The account card should show a badge for the user's subscription tier (lite, standard or pro) and no badge when there is no subscription. Today the profile object returned by the "me" lookup holds the subscription and quota, but nothing gives a direct way to get the tier. Every caller has to dig into the subscription itself and check it for null.

MeInfo holds the profile: id, locale, creation time, identities, prompt and completion usage, and a nullable subscription and quota. Its constructor does no null checks, and its hashCode already treats a null subscription or quota as zero. The account card needs the tier string for its badge. Reading it straight off the subscription field means repeating the null check in every view. I plan to add a getTier accessor on MeInfo that returns subscription.tier when a subscription is present and null otherwise. A null return means "no badge", which matches the idea that no subscription means no tier.

The tier lives on the subscription type, so I'm switching the field, the constructor parameter and the local variables in hashCode from Subscription/Quota to SubscriptionInfo/QuotaInfo. SubscriptionInfo is probably the type that carries a tier field. Anything that builds a MeInfo, or reads these two fields as the old types, needs checking and updating. equals is probably worth a look too, so it compares the new types the same way hashCode does. A test should pin down three things: getTier returns the tier when there is a subscription, returns null when the subscription is null, and two MeInfo objects with equal SubscriptionInfo and QuotaInfo values still give the same hashCode.